The seat-occupying manager for the live room has callback parameters with meaningless names such as arg0, arg1 and arg2. This is true of the HTTP success handlers and of the click handler. Anyone reading or maintaining the code has to work out from context that one argument is an HTTP status code, one is the headers and one is the response body, and that the click argument is a view. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change: the same requests, the same response parsing, the same click routing.

The class implements View.OnClickListener and sends requests through TextHttpResponseHandler callbacks. In two of these, onSuccess receives an int, a Header array and a String named arg0, arg1 and arg2. The code checks the third argument for null, parses it into a JSONObject, reads the "code" field and branches on "200". One branch wires occupy1 back to the click listener. The other, the buySeat call, shows the "抢座成功" toast. onClick takes a View named arg0 and compares its id again and again against occupy1–4, layout1–4, interception_touch, car_space_button, occupy_seat_button and ns_live_anchorinfo_layout. Nothing is functionally wrong. The trouble is that arg-style names carry no meaning, and in onClick the same arg0 is dereferenced about a dozen times, so a long if/else chain reads worse than it should.

The fix is a pure rename. I want names that match what Android and the HTTP library's callback signatures mean. So the int becomes statusCode, the Header array becomes headers, and the String becomes response. The View in onClick becomes v, the usual Android name. Every use inside each method body has to change with its parameter, or the code won't compile. That means the null check and the JSONObject constructor in both success handlers, and every getId() call in onClick.

I considered a bigger cleanup. I could turn the onClick chain into a switch on v.getId(), or pull out the repeated login check, which repeats the same NsApp.mUserBase null check and Utils.startLogin call with a string resource. Both would be better, but they widen the change and carry risk. R.id values may not be compile-time constants in library modules, which makes a switch unsafe there. Pulling out the login check would also touch control flow, because each branch returns early. I'm keeping this to names only, so a reviewer can confirm at a glance that it is behaviour-neutral.

I also notice that the car_space_button branch calls changeViewData(1) twice in a row. That looks odd, but it isn't this task's concern and I'm leaving it alone, not folding a behaviour change into a rename. The same goes for the onFailure handlers and other callbacks in the file. Their parameter names still need a look to decide whether they should get the same treatment. I'll only rename where I'm confident of the meaning and the signature.

Edge cases are limited for a rename. The main risk is shadowing. If a field or local named response, headers or v already exists in the enclosing class, the new parameter name would hide it inside the callback and quietly change which value is read. I need to check the class fields and the anonymous handler scope before committing. statusCode is unused in these bodies, so it can't collide in a way that matters. Because these are overrides, parameter names don't affect dispatch, so no callers elsewhere need updating.

No test should need to change. A sanity check should confirm that a success response with code "200" still re-enables the occupy1 click listener and still shows the success toast for a seat purchase. A null response should still do nothing. Each view id should still route to the same branch, including the login redirect when there is no logged-in user.